The log-level servlet echoes request values such as the user name, class name and level straight back into the page, so markup in those values is rendered rather than shown as text. In production, anyone can post a level change without having logged in as an administrator. And a user who authenticates but is not in the admin group gets an empty response with no explanation. Request values should be shown literally. Production changes should need either the existing gridstats route or a completed admin login. Non-members should get a clear "User not authorized." reply.

The servlet builds its replies by concatenating request values into the output: the removed class name, `USER`, `debugclass`, `classlevel` and `loglevel`. Any markup characters in those values go to the browser unchanged. The level-change branch runs for any POST that reaches it. The gridstats block handles its own privileged path. A plain request with `USER`, `level`, `classlevel` and `debugclass` falls through to the reconfiguration code in every environment, including production. In the LDAP login flow, when the user is found and authenticated but `GROUP_FOUND` is false, nothing is written. The caller just sees an empty body.

For the output, I want a small private static helper that replaces `&`, `<`, `>`, `"` and `'` with entities. Every value that comes from the request and ends up in a reply goes through it. It returns null for null, so concatenation behaves as it does now and a missing value still prints as "null". The `logger` calls keep the raw values, because they are log records and not HTML. I am not adding a library dependency for five characters.

For the production gate, the code already tells environments apart through `lcp`. A non-null, non-empty value other than "PR" means non-production. Null, empty and "PR" count as production, and that conservative reading is deliberate. Once the gridstats block is done, and before `USER` is read, I refuse the request with "Insufficient Privledges" and return. That happens when there is no `gridstats` parameter, when we are in production, and when there is no session carrying a `LogManagerAdmin` marker. I use `getSession(false)` so a refused caller does not get a session created for it. I could instead re-authenticate against LDAP on every change. But the login flow already exists and ends in `doUpdatePage`, so recording success in the session ties the update page to the login that produced it. Non-production behaviour stays exactly as it is. Gridstats requests also keep their own path.

On the login side, after successful authentication with `GROUP_FOUND` true, I set the session attribute before calling `doUpdatePage`. I only set it when `lcp` indicates production, since only production consults it. The `GROUP_FOUND` false case gets an else branch that calls `errAndExit(ctx, "User not authorized.", response)`. This mirrors the existing "User not authenticated." and "User ID not found." replies, and it also closes the directory context the way the other failures do. I still need to check how the login POST is routed relative to the new gate. A production login request has no `gridstats` parameter and no session yet, so it must not be refused by the gate before it can authenticate. I'll confirm that the userid/password path is handled before the gate is reached.

There are a few edge cases. A request with `gridstats` present but unprivileged is still answered inside the gridstats block. That block returns on its own paths, so my gate only sees requests that leave it. A session that exists but lacks the attribute is refused just like a missing session.

The existing test's expectation for `sclerk` changes from an empty string to "User not authorized.". A new assertion should set `host.LCP` to "PR" through `TAAAResourceManager.setProperty` and call `servlet.init()` so that `lcp` is re-read. It should then post a level change with no login and expect exactly "Insufficient Privledges". That pins both the production detection and the refusal text. A further useful check would post `USER` containing angle brackets in a non-production setting and assert that the entity form comes back.